Showing the loading screen a second time leaves the earlier dialog on screen, orphaned, because only the reference is replaced. Any dialog still visible should be closed when a new one is shown, so the user never has a stuck, undismissable spinner.

Right now LoadingScreen keeps one static loadingDialog. On each show it builds a new LoadingDialog on the UI thread and overwrites the field, provided the activity isn't finishing. It never dismisses the old one. The isShowing check runs against the freshly created instance, so as the comment notes it is always false and does nothing to stop a double show. A previous dialog that is still up loses its reference, and a later hide can no longer reach it. Because setCancelable(false) is set, the user can't close it either.

Before reassigning, I'll dismiss the old dialog, but only if it is non-null, still showing, and its owning activity (the context cast to Activity) isn't destroyed. Dismissing a dialog whose window belongs to a destroyed activity probably throws a window-leak or "not attached" error, so that guard is needed. I'm leaving the new-dialog logic alone and updating the class comment. A test should check that two shows in a row leave only one dialog visible. It should also check that a show after the first dialog's activity has been destroyed doesn't crash.